Every caller of ApiClient.getInstance().getService() has to cast the result to BosterApi before it can make a request. This is noisy and repeated across the app, and an unchecked cast could fail at runtime. Callers should get a BosterApi back directly, with no casts left in the code.

Right now getService() probably returns a general type such as a Retrofit-created Object or a generic service. Because of that, every call site casts. In Kotlin, the getCompetitionMain(competitionId) call in CompetitionRegisterFragment uses `as BosterApi`. The Java sites in the click listeners, SplashActivity, ProductDetailsActivity, PostsListActivity, TagSearchWatcher and the clan member actions do the same with parenthesised casts. My plan is to make getService() declare BosterApi as its return type, so the compiler checks the type in one place. I would rather do that than add a second typed accessor next to the old one. A second accessor would leave two ways to reach the same service.

Once ApiClient changes, every cast becomes redundant, and I remove each one. That includes the other call sites not listed here. I still need to check whether ApiClient serves any interface other than BosterApi. The test is simple: the project compiles with no casts left at call sites, and a request such as getCompetitionMain still goes out and behaves as before.